The set-password screen cannot act on what the user enters. It has no way to reset a forgotten password or to finish creating a new account with the verified SMS code. Both should work from this screen. Registration should leave the user logged in and connected.

SetPasswordPresenter holds a SetPasswordModel through Kodein and reacts to connection callbacks, turning the speed switch on in onConnected. Nothing on it sends a request, so the screen's two flows have nothing to call. The model now offers modifyPassword and register. Both build the same parameters: userName, the MD5 of the password, the code and source "2". Both compose onto the io and main threads. So the presenter only has to show loading and subscribe, keeping each subscription with addDisposable as the other presenters do.

A forgotten-password reset only needs a success or error result, so a code consumer reports it through setSpeedMode. Registration differs. After the account is created I want to log in with the same phone and password and connect to MQTT. LoginConsumer therefore gets the phone and password, and the outcome arrives through setSpeedOn by way of the connection listener. A test should check that loading is shown first. It should also check that registering with a bad code reaches the error consumer and never starts a login.